The main window's button handler has accumulated clutter that makes it harder to read and maintain. Every click builds a fresh image-conversion helper even though most actions never use it. It also shadows the window's fit-area width and height with same-named locals under a misleading comment, and pre-declares loaded images as null before assigning them. A sibling frame carries a similar leftover: an empty, unused text-field array. I want this tidied so the handler reads plainly and behaves exactly as it does now.

Right now `actionPerformed` creates a new `ImageConverter` called `cr` on every event, whatever the command is. Only two branches use it: saving the foreground image through `convImageFormat`, and rescaling the cut-out with `convImage` by `ratio1` before composing. The handler also declares locals `dWidth` and `dHeight`, copied from the fields of the same names, under a comment calling them an 800x600 fit area. That hides the fields and makes a reader wonder whether the values differ. The foreground and background load branches each declare `image` as null and then assign `loadImage`'s result on the next line.

I'll use one converter held by the frame, `imageConverter`, in place of the per-event `cr`. If that field isn't declared and initialised yet, I need to add it, built once when the frame is built, so the two call sites always have an instance. I'll drop the shadowing locals so the handler reads the fields directly. Before I do that, I have to check every use of `dWidth` and `dHeight` inside the handler. If any branch assigns to them, that write would now change the frame's fields instead of a throwaway copy, and the behaviour would change. I'll collapse each null-then-assign into a single declaration. In the other frame, the empty `ft` array is never filled, so I'll delete it, after confirming nothing refers to it.

The converter must not keep state between calls, or sharing one instance would change results. That needs a look inside `ImageConverter`. A test should show that loading, saving the foreground and composing with a scaled foreground produce the same images and fit sizes as before.